Application startup talks to several third-party libraries (Realm, the album picker, RxJava and the logger) through short, unclear names like `r.a`, `v.a_2`, `c_2.a` and `rx.d.c_2`. Nobody can tell what is being configured: which Realm schema version or database name, how the album loader is set up, what the focus callback does, or what the log level is. This code should read and build against the libraries' real public APIs, while keeping exactly the same startup behaviour.

Startup performs a fixed set of steps. It initializes the album library with a Glide loader and the default locale. When `shortInit` is false, it initializes Realm and sets a default configuration with schema version 3, the name "cicc_open_account", and one extra argument-less call before the build. It then subscribes to the app-focus observable with a callback that returns early unless `SessionState.isLoggedIn()` holds and the account is not restricted. Then it sets the logger with an empty tag and level NONE. All of these calls go through opaque class and method names, so reading or upgrading this code means guessing.

I plan to replace each call with the documented equivalent, one for one, and keep the arguments. Realm becomes `Realm.init` plus `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`. The extra builder call is probably `deleteRealmIfMigrationNeeded`, and I need to keep it, because dropping it would change what happens when the schema changes. The album setup becomes `Album.initialize` with `AlbumConfig.newBuilder`. The focus callback becomes `subscribe` with an `rx.functions.Action1` whose method is `call`. The logger becomes `Logger.init("").logLevel(LogLevel.NONE)`. I am not touching `com.gramboid.rxappfocus.a_2` or its `a()` method yet; those names still need a look. The same logger and Retrofit renames need to be applied across the other call sites, such as `HttpClientFactory`, `ChannelPushActivity` and `RetrofitHolder`.

A check should confirm that the default Realm configuration reports schema version 3 and the name "cicc_open_account". It should also confirm that the focus callback still fires on foreground changes and still returns early when the user is logged out, and that logging stays silent.